Opening the camera storage settings from this control crashes when the view's context is not an Activity, for example a wrapped context. The settings screen should still open in that case, and the slide transition should simply be skipped rather than throwing.

In the click path, the control starts StorageCameraSettingsActivity with its context. Then, if R.bool.hasBottomNavigation is false, it casts the context with `as Activity?` and calls overridePendingTransition. A nullable cast only copes with a null value. Any non-null context that isn't an Activity throws a ClassCastException, and the existing comment even says so. By the time it throws, the activity has already been started, so the user gets a crash right after the navigation. The fix is a safe cast, `as? Activity`. A non-Activity then yields null, and the existing `?.` skips the transition. I'll also update the comment so it describes that behaviour.

I'm not unwrapping a ContextWrapper to find the base Activity. That would change which contexts get the animation, and this fix is only meant to stop the crash. On layouts with bottom navigation, the code still skips the transition as before. A test should inflate the control with a plain non-Activity context on a layout without bottom navigation. It should check that clicking starts the settings intent without throwing. It should also check that an Activity context still gets the left/right transition.